The ad consent manager has several ways of leaving callers stuck or misinformed. If the consent info update fails, or the consent form errors, queued listeners get no callback, so a screen waiting for consent never hears back. It then receives a stale answer only when some later request succeeds. For users outside the EEA, listeners are told PERSONALIZED but getStatus does not report it. Stored statuses are also passed to listeners before they are saved. Every waiting listener should get exactly one outcome, success or error, and getStatus should match what listeners were told.

Right now notifyListeners walks pendingListeners, clears the queue and resets requestInProgress, but nothing does the same on the failure side. The update listener's onConsentError only flips requestInProgress to false, and the form's onConsentFormError only logs the error and flips it. Any listener already queued stays in pendingListeners with no callback. The next successful request then delivers it a result it may no longer expect. The offline branch in requestConsent tells its own listener about the network error but leaves it queued, so it would also get a second, later answer. In the non-EEA branch the status is never stored, so getStatus lags behind what listeners heard. In the stored-status branch, listeners are notified before setConsentStatus runs. The comment there says the clear check inside notifyListeners sees the previous value, which is clearly wrong ordering.

I want a private notifyError(message) that mirrors notifyListeners: call onConsentError on every pending listener, clear the queue, and reset requestInProgress. Both error callbacks then delegate to it. In the offline branch I keep it to the single caller, since other listeners belong to a request that may still be in flight. I remove that listener from pendingListeners before calling it back. For the success paths I store the status first and then notify: setConsentStatus(PERSONALIZED) in the non-EEA branch, and setConsentStatus before notifyListeners in the stored-status branch.

The tests should cover three things. A failed update, forced through an empty publisher id, delivers "Empty publisher id" to the queued listener. A later successful request reaches only the new listener, and the first one keeps its single error answer. A form error, forced by a bad privacy policy URL, reports "No privacy policy URL" and shows no dialog. The non-EEA test should also check that getStatus returns PERSONALIZED.